In ExtractInnovationActivity, some local variable names are unclear or misleading. The background music volume sits in a variable called `yl`. The value read from the anchor's name sits in `currentAnchorId`, as if it were an id. Rename them so the code says what it holds, with no change in behaviour.

The method that fills the background music label reads the volume from CommonSetting into `yl`. It then formats the label with the music name and that number. In the dubbing label method, `anchorInfo.getDetail().getAnchor().getName()` is stored as `currentAnchorId` and passed to `AnchorManager.findByName`. The name says id, but the value is a name, and the lookup is by name. A reader could easily assume an id lookup. So I rename these to `volume` and `currentAnchorName`. The same kind of cleanup is going on in the sibling activities, so this file should match them.

This is a pure rename inside method scope. The format strings, the `"无"` fallback for the music name and the `findByName` call stay exactly as they are. I keep the rename local rather than touching AnchorManager or the model getters, since nothing about their behaviour is at issue. There is no new logic for a test to cover. It is enough that the build compiles and both labels show the same text as before.